Koin lookups across the app go through a project helper, ReflectionHolder.kotlinClassOf, to turn a Java Class into a KClass. The payment handler and several other components, such as the loyalty config, postal-code validator, web headers and DI factories, depend on it. We want that helper dependency gone, with every Koin get resolving its KClass through the Kotlin standard runtime, and lookups behaving exactly as they do now.

In PayPalPaymentHandler, both places that read StaticConfigurationContract pick the scope the same way: the braintreeAuthorization object's own scope if it is a KoinScopeComponent, otherwise the root scope from GlobalContext. They then call get with ReflectionHolder.kotlinClassOf(StaticConfigurationContract.class) and two nulls, and switch on the Market derived from getMarketCode. The only thing I need to change is where the KClass comes from. Kotlin's own bridge for this is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, which the Kotlin runtime already ships. Calling it directly removes an indirection whose behaviour is unclear from the call sites. I keep the scope selection, the null qualifier and parameters, and the market switch as they are.

The same substitution has to happen everywhere else the helper is used: LoyaltyConfigProvider, NativePostalCodeValidator, VocSurveyRepository, WebServiceHeaders, CompositeCallbacks.resolve, and the Kotlin DomainFactory objects. The Kotlin factories also drop their import of unnamed.ReflectionHolder. VocSurveyRepository builds its singleton card list with CollectionsKt.listOf in place of AppHelpers.singletonList, so that helper goes there too. Once that is done, ReflectionHolder probably has no callers left, but I still need to search the project to confirm before anyone deletes it. A test should check that each call site still resolves the same bound instance from both a scoped component and the root scope, and that the PayPal market switch picks the same branch for a given market code.